Nothing checks how a PIN change on a PKCS#11 token treats sessions. If the user is logged in, the change should leave that login in place. If the token opens a session just to change the PIN, it should close it afterwards rather than leave the token looking logged in.

I want a SoftHSM test that pins down both halves of this contract. The first case is a user who logs in and then calls changePIN, after which isLogged should still be true. The second case is changePIN called after logout. There the token probably has to open its own session, and afterwards isLogged must be false. I still need to check how changePIN picks between reusing a session and opening one, but the test should hold no matter how that is done. I build the Token the same way the neighbouring tests do, passing SoftHsmToken.MODULE with "-1", "0", "0". I copy those arguments as they are, because what the extra values mean is unclear to me.

The SoftHSM token is probably shared with the other tests, so the user PIN must go back to SoftHsmToken.PIN. For that reason I store the first isLogged result in a local, log out, and change the PIN back to the original. Only after that do I assert. This way a failing check cannot leave the token on "11223344". The second changePIN also serves as the not-logged-in case, so the final assertFalse covers the session that changePIN opens itself. destroy goes in a finally block, as in the other tests.